In ASN1StreamedConverter, getValue and getOctetStringValue put their result in a local variable and then return it on the next line. This adds noise for readers. Tidy them to return the result directly. Behaviour must stay exactly the same, matching the sibling converter class that gets the same cleanup.

Right now getValue calls Converter.convert(getData()), stores the result in a local encodable, and returns it. getOctetStringValue casts getValue() to DEROctetString, stores os.getOctets() in a local octets, and returns that. Neither local is reused or checked, so both add nothing. The getValue one is also indented with spaces where the rest of the method uses tabs. I'm returning the expressions directly. I'm keeping the os local in getOctetStringValue, because the cast on its own line still reads better than a chained cast-and-call.

Nothing about behaviour changes. Exceptions still come from Converter.convert and from the cast. The null case works as before: getValue's documentation says it returns null when no data is held, and getOctetStringValue on null data would still fail when it dereferences os, just as it does now. The other ASN1StreamedConverter, the one using the kalkan reader, gets the same edit so the two stay in step. Existing tests for getValue and getOctetStringValue should pass unchanged. No new test is needed beyond confirming a round-trip of an octet string still returns the same bytes.